GetShopInteractorV3 does not work with the repositories and result helpers the app now uses. It depends on an unclear extension from an image-loading library to unwrap results, on older repository types, and on a `local` property that no longer fits. The shop details screen needs this interactor wired into the view model factory, so it must compile and run against the current data layer.

Right now the interactor reads the cached shops from shopsRepository.readCachedItems() and unwraps them with `c()`, an extension imported from com.bumptech.glide. That name is unclear, and a Glide import has nothing to do with result handling. For services it takes servicesRepository.cachedItems wrapped in Success, or falls back to servicesRepository.local.get(), and then unwraps that with `c()` as well. The repository the shop details provider now builds is DataRepository. Its local source is localDataSource, which I am making a @JvmField so the interactor can reach it. The property `local` is the wrong name for that class.

I'll use ResultExtractor.getOrNull to unwrap both results, since it is the project's own helper and already sits next to Result2. I'll alias DataRepository and ItemRepository back to ServicesRepository and ShopsRepository so the constructor and the rest of the body keep their names. getOrNull probably returns an untyped value, so I cast to List<Shop>? and List<Service>?. A null or error result then still gives null shops or services, and the code after that keeps working. The existing doc says a missing shop id gives UnknownError, and that should stay true.

A test should cover three cases: a shop found in the cache, the fallback to local storage when cachedItems is null, and the unknown-id path.